The deposit application screen (CWInApplicationActivity) lets a dealer send a top-up request without saying how the money was paid. The backend needs that detail to reconcile the request against the transfer proof. The form should have a pay type choice. If no type is picked and the dealer taps submit, the form should refuse and show "请选择充值方式！". The tests should cover both a normal submission with a pay type and the refusal without one.

The existing test for CWInApplicationActivity attaches a proof image, enters 3000 in etPayAmount, clicks btnSubmit and expects DealerDepositApplyCreate to carry "proof.jpg" and "3000". With a pay type now required, that test would stop at validation, so it has to choose a type before submitting. I'll write a small helper that clicks tvPayType and finds the "确定" button in the latest dialog's decor view using findViewsWithText. It clicks that button and asserts that tvPayType then reads "支付宝转账", which is the first option. Confirming through the real picker dialog keeps the test close to what a user does. Setting the TextView's text directly would skip the activity's internal selection state, and the request probably depends on that state rather than on the label. The helper needs ArrayList, and probably View, TextView and ShadowDialog imports that still need checking.

A second test covers the refusal. It loads UserDealerDepositV3, reports a proof image and sets the amount, so the pay type is the only thing missing. It then clicks submit and expects the latest toast to be exactly "请选择充值方式！". The activity itself still needs the tvPayType view, the picker with 支付宝转账 as its first option, and the validation check. Whether the selected type goes into the request body is worth checking separately; this test only covers the toast.